The lyric loading code in LyricManager subscribes through a class imported as `a_2` from the subscribers package. That name is unclear, and it breaks any build that expects the standard RxJava disposable subscriber there. It should subscribe through RxJava's real subscriber type, so the file compiles and reads plainly.

Today LyricManager imports `io.reactivex.subscribers.a_2` and passes an anonymous `a_2<String?>` to `subscribeWith` after the `.z(MainThreadScheduler.mainThread())` step. Its `onNext` receives a lyric id and starts `MateDownload.builder()` with the url. The same `a_2` pattern shows up in several view models. There it takes the subclass-and-override shape of RxJava's `DisposableSubscriber`, and the matching `d_2` is used on the Observable side. So the fix is to point the import and the anonymous class at `DisposableSubscriber`. I don't want a local alias or wrapper, because that would keep the unclear name alive. The generic parameter stays `String?`, and the override bodies stay as they are.

The other call sites change alongside this one. Some of them also repair `valueIterator` imports to `androidx.core.util`. Because this is a type swap, a compile check matters most. A test could confirm that `onNext` still fires with the mapped id on the main thread and that the returned disposable still cancels the chain. The other `.z` and `.H` scheduler calls probably need a look later, but they stay untouched here.